The JSON read methods of the response adapters store parsed values in locals with names that say nothing about the field, such as strFromJson, and one uses snake_case (user_info). In VehicleStatusAdapter2.fromJson you cannot tell from a glance which string is the trip change request's id. I want these locals named for the fields they hold, in camelCase, across the adapters. Behaviour must stay exactly the same. The goal is that the parsing code reads clearly and is easier to review and maintain.

VehicleStatusAdapter2.fromJson loops on selectName against RESPONSE_NAMES. Index 0 reads a string through StringAdapter into strFromJson. Index 1 is the status and index 2 is the nested driver. Any other index runs checkNotNull on all three values and builds a TripDetails.TripChangeRequest from them. That string is the request's id, because it is the first constructor argument, yet the local's name only says that it came from JSON. The same generic name shows up in DriverAdapter2, where it also holds an id. It shows up again in the fragment wrappers such as NodeTypeAdapter and ItemTypeAdapter, where it holds __typename, so the name means different things in different places.

I am going with a plain rename: id here and in DriverAdapter2, typename in the wrappers, and userInfo in place of user_info. I considered restructuring the loop or folding the null checks into a helper, but that would change control flow and risk the read/write symmetry the comments warn about. A rename leaves every branch, check and constructor call exactly as it is. The one thing to watch is that every use inside each method is renamed together, including the checkNotNull calls and the constructor arguments, and that no new name shadows a field. Any remaining adapters that still use strFromJson probably need the same treatment and are worth a look.

Behaviour must not change. A test should parse a full trip change request and confirm that id, status and driver come through. It should also confirm that a missing id still fails at the null check rather than passing null on.